A `then` callback on an `RxPromise` can run twice for one value. If the result is already stored when `then` is registered but has not yet reached the subscriber, `then` calls the callback at once, and the subscriber calls it again on delivery. Each handler should run exactly once per resolved value, whether it is attached before or after delivery.

Right now, `then` stores the handler in `resolve` and calls it right away whenever `result` is non-null. Separately, the subscriber's success consumer calls `resolve?.invoke(value)`. `result` is probably assigned before the value reaches that consumer, most likely on the emitting side. In async mode, delivery goes through `observeOn` to the main thread. So there is a window where `result` is already set but the consumer has not yet fired. A `then` call in that window runs the handler once directly and once more when delivery arrives.

I want the immediate replay in `then` to happen only after the subscriber has actually delivered. A private `delivered` flag does this: the success consumer sets it just before invoking `resolve`, and `then` checks it before replaying `result`. The alternative of dropping the replay altogether would break handlers attached after delivery, because those would never fire. Clearing `result` would lose the value. The flag is a plain var, and it is probably only safe if `then` runs on the same thread as delivery, which is likely the main thread; that assumption still needs a look. Tests should attach `then` before delivery and after delivery, in both async and trampoline modes, and check that the handler runs once each time.